Our Hilt-backed fragment base classes, including HiltContextFragment and its siblings, call into Hilt through short, unclear names such as ld4, e94, vy0, i94 and wr2. They also refer to the fragment context wrapper through a `$`-qualified nested class name, and to the view-model factory type as `androidx.lifecycle.y.b`. This makes them hard to read and review, and fragile to build against the Hilt and AndroidX libraries. The classes should speak in terms of the published Hilt and AndroidX APIs. Injection, context wrapping, the retained-fragment check and view-model factory behaviour must stay exactly as they are.

Today HiltContextFragment implements an interface called ld4 whose single method is e(). It lazily builds an e94 component manager with double-checked locking on a volatile field and componentLock, then delegates to that manager's e(). Injection casts the result of e() to ToolbarFragmentInjector and calls inject once, guarded by the injected flag. onGetLayoutInflater clones the inflater with a newly constructed ViewComponentManager$FragmentContextWrapper. onAttach calls vy0.f with the condition that the wrapper is null or that e94.b(wrapper) equals the activity. The initialiser builds the wrapper and sets componentAttached from i94.a. The view-model factory comes from wr2.b.

None of these names say what they do. From how they are used, they line up with Hilt's own API. ld4 plus e() is the generated-component-manager contract. e94 is the fragment component manager, and its b() finds the wrapper's activity. vy0.f is a state precondition that takes a message. i94.a is the check for whether the fragment getContext fix is disabled. wr2.b produces the fragment's default view-model factory. The `$` nested class name also cannot be imported cleanly from Java source. So I want to name each piece for what it is: GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory as the return type.

I could keep the existing wrapper type and still construct it directly, but that ties these classes to a nested internal class. FragmentComponentManager.createContextWrapper is the supported way to get the wrapper. I will use it both in onGetLayoutInflater and in the initialiser, and widen the contextWrapper field and the local variable in onAttach to ContextWrapper. findActivity takes a Context, so the onAttach comparison still works on the wider type.

Behaviour must not move. The locking pattern, the injected guard, the inflater cloning and the check message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. The retained-fragment case, where a second attach goes to a different activity, must still fail that check. The componentAttached field keeps receiving the same boolean, now from isFragmentGetContextFixDisabled. Its name reads oddly next to that value, but renaming it is outside this work. The super.getDefaultViewModelProviderFactory() delegate is still passed through unchanged.

The same treatment has to go into the sibling base classes: HiltViewModelFragment, HiltBaseFragment, HiltBaseFragment2 (which currently uses a type called ComponentManager), and probably others built on the same pattern. Each should get identical imports, field types, method names and casts to its own injector, for example ViewModelFragmentInjector or InjectableFragmentInjector. Any comments in those files that still mention the old short names need a look. So do any callers or `@Override` annotations that refer to e() by name.

A test should pin down four things. Injection runs exactly once across onAttach and the Context-based attach path. generatedComponent() returns the same instance when called repeatedly. Attaching a second time to a different activity throws from the precondition with the message above; that is probably an IllegalStateException. The inflater returned by onGetLayoutInflater carries the wrapped context, and getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. Building against the real Hilt artifacts also confirms that every method and type reference resolves.